The rotating cover image in the player screen sets up its animator with bare -1 literals. Readers must rely on a comment to know what they mean. The setup should state its intent directly through named values, without changing how the image spins or stops.

In PlayerNewActivity, mAnimator is an ObjectAnimator that rotates the view from 0 to 360 degrees. It calls setRepeatMode and setRepeatCount with -1, uses a LinearInterpolator, and a comment notes that one turn takes 6000 ms. A separate comment explains that -1 is ValueAnimator.INFINITE, so the image keeps spinning until it is paused. That comment is doing work the code could do itself.

I will import android.animation.ValueAnimator and pass ValueAnimator.INFINITE to both calls. The comment then only needs to say that an infinite repeat count keeps the image turning. Because INFINITE is -1, the runtime behaviour is exactly the same, and a test of the spin and pause behaviour should pass unchanged. setRepeatMode expects a mode rather than a count, so what -1 means there is unclear and deserves its own look. The duration and interpolator setup stay as they are.